The fake lamp our Robolectric tests talk to is too simple for the upcoming configuration-screen tests. Its GATT connection comes up on the very next main-looper pass. Real hardware always takes a moment, so the screen's waiting-for-connection path never runs under test. Text characteristics such as the device name and firmware version are awkward to seed as character lists. The current-time characteristic starts out with an empty value, which no real lamp would report. I want the fake to connect after a short, realistic delay and to hold plausible values, so the new screen tests exercise realistic behaviour.

Today the lamp, acting as a connection interceptor, registers its discoverable services on the shadow and then posts `notifyConnection` straight to the main looper. Any test that runs the looper once sees the device connected immediately. Seeding uses only the `int...` overloads of `set`. The default setup spells "Kitchen" and "3.2.3" out one character at a time and calls `set(CURRENT_TIME)` with no bytes at all, so that characteristic reads back with an empty value.

For the connection I'll post with a 50 ms delay instead of posting immediately. A test that idles only the current looper turn then sees the device still unconnected, and has to advance the clock to reach the connected state. That lets the configuration tests observe the screen before and after connecting. The new tests already wait with `Ui.idle(100)` after opening an activity, which covers 50 ms with room to spare. Other existing tests that only flush the looper without moving time forward probably need a look. I'll also update the class comment so it describes the delay.

For text values, a `set(UUID, String)` overload is cleaner than char varargs. It builds the characteristic through the existing single-argument path, which passes an empty `int...` and still derives the service UUID, and then calls `setValue(String)` on it. I'm fine with this one returning void, since the defaults don't use the result. Its argument types differ from the `int...` form, so overload resolution stays unambiguous. The bytes come from the platform's own string encoding rather than being cast from chars by hand.

For `CURRENT_TIME` I'll seed four zero bytes. The app probably reads it as a fixed-width value, and a zero-length array is an odd starting point that could trip parsing or comparisons. The tests should pin down several things. A freshly opened configuration screen shows the name "Kitchen" and firmware "3.2.3" read from the lamp. Writes recorded after the connection settles, such as switching the lamp on and setting the time, appear in `writes` in order.